Every caller of `getQueryMapIfEligible`, including the add-subscription call in `SubscriptionManagerViewModel`, force-casts its result to `HashMap<String, String>`. A null or differently typed map makes that cast throw, and the user sees a misleading generic error. Callers should get a correctly typed map directly.

Right now the add-subscription coroutine builds the URL, then casts the result of `getQueryMapIfEligible("addSubscriptionListSlot")` to `HashMap<String, String>` before calling `executeAddSubscriptionUseCase`. The comment there admits that a null or non-HashMap result throws, and the surrounding catch turns that into the generic error. The cast only exists because the helper's return type is looser than what callers need. The same forced cast appears in many view models: benefits, cities, coupons, transactions, payment offers and others. Some of them also mutate the map or declare it as `HashMap<String, String>`.

I would rather tighten the helper once so it returns a non-null `HashMap<String, String>`, probably empty when not eligible, and drop the cast at every call site. The other option is a safe `as?` with a fallback at each caller, but that repeats the handling everywhere. The helper's signature and its not-eligible path in `DataUtils` still need a look. The stale comments elsewhere, such as in `RedeemedRewardViewModel`, also need a look. A test should pin down that the helper's map reaches the use case unchanged, and that the not-eligible case still calls the use case instead of reporting the generic error.